A public method on PublishBottomHolder called sendComment sends nothing. It only returns the list of image paths. Two share holders also have private sendComment helpers that only fetch plane data. The misleading name makes callers think a comment gets submitted. Rename these methods after what they actually return.

Today PublishBottomHolder.sendComment() returns the live imagePaths list, not a copy. Those paths are already swapped in place for compressed copies by the loop that calls BitmapUtils.compressImage. The only caller I know of is the publish() method in TalentPublishDynamicTopticFragment. It reads the list to decide whether the post is empty. CourseShareHolder and ActivityShareHolder each have a private sendComment() that only returns fragment.getPlaneData(). That sits awkwardly next to their real submitComment(content) override from CommentWidget, because the name suggests a send step that never happens.

I'll rename the PublishBottomHolder method to getImagePaths() and the two private helpers to getPlaneData(), matching the fragment method they wrap. I'll also update the comment in the compression loop that mentions the old name. Behaviour stays the same, and it still returns the live list rather than a copy. Before renaming I still need to check that nothing else, including CommentWidget subclasses or reflection, calls sendComment. The only real check is that the project compiles and publish() still sees the compressed paths.